When the search screen opens, it starts a coroutine that shows the keyboard on the search input after a short delay. That class is named as if it cleared the search text, which misleads anyone reading the activity. The name should say what the coroutine actually does.

At the end of setup, SearchActivity launches SearchTextClearer on a MainScope. That class's own doc comment says it shows the keyboard on the search input after a short delay. So the name points a reader toward text clearing, which is the job of the view model's clearButtonVisible and keyword handling. This is a naming problem and not a behaviour bug. I'm renaming the class to ShowKeyboardCoroutine and moving it within the same locationsearch package. Its constructor, invoke and create methods reference their own type, so they all update along with it. The import and the launch call in SearchActivity change to match. The arguments stay as they are: this, null, 0 and the mask value 3.

Keeping the old name and adding a comment would leave the call site misleading, so the rename is the better fix. The same effort also gives clearer names to parameters and constants in SearchRequestCallback and LocationSearchViewModel. That includes using keyword and getLocationService consistently, and those need a look to make sure every reference compiles. Behaviour should not change. A check should confirm that opening the screen still shows the keyboard after the delay, and that no references to the old class name remain anywhere in the project.